The route-deletion privilege check no longer matches the domain layer. The deletion result type now lives alongside the privileges manager, and the paged-routes interactor is no longer called like a function. The check should build again and decide deletions exactly as before.

Today `UserPrivilegesManager` imports `CanDeleteResult` from `privilege` and calls `getRoutes(Freshness.LOCAL)` as if `GetPagedRoutes` were invocable. The decision logic itself is fine. A route not created by a `RouteCreatedByRole.DRIVER` gives `Allowed.NotDriver`. A successful local read with exactly one item gives `Allowed.LastRoute`, and any other size gives `Denied`. A `Failure` gives `Allowed.Unverified`. What breaks is the references. `CanDeleteResult` is now a sealed class in `com.veltavik.domain.privileges`, so the old import should go, because the type is reachable without one if this class sits in that package. That is probably the case, and I should confirm it. The interactor is now reached through a named `get` method, much as `UploadProof` moves to `getStop.loadStop`.

I'll keep this to the smallest change: drop the import and call `getRoutes.get(Freshness.LOCAL)`, leaving the `when` untouched. I won't reshape the result handling. Other callers of `GetPagedRoutes` still need a look, because they probably need the same call change. A test should pin down all four outcomes, especially that a local read failure still allows deletion as `Unverified`.